ChartPane is still built around the old ChartModel type. The chart package is moving to Chart2 as the model that charts are created from, so callers that already hold a Chart2 cannot construct a pane or use the static create factory with it. The pane's constructors and factory should take the current chart model type, so embedding a chart works again.

Right now ChartPane imports chart.ChartModel. The single-argument constructor delegates through a null cast to ChartModel. The main constructor and the static create factory also take ChartModel. In the main constructor the model is passed straight into a new ChartWrapper along with the group and delegate. The factory calls getGroup() on the model to take the group lock before building the pane. Since the chart package now centres on Chart2, these signatures are the sticking point. The simplest fix is to switch the parameter type to Chart2 and leave the bodies alone. An adapter or an overload would keep the stale type alive.

Some things still need checking. The null cast must still resolve to a single constructor. ChartWrapper needs a constructor that takes Chart2. Chart2 has to expose getGroup() with the same lock semantics. Every caller of create and of the two-argument constructor has to be updated. A test should create a pane from a Chart2 and confirm that it builds and that the group lock is released on both return paths.